When an H5 campaign page asks the app, through its JavaScript bridge, to save a picture, the app shows "保存成功" but the picture does not reliably end up in the device gallery. The media-library update registers only a file path and a MIME type, so the gallery may have no usable entry for the image. Saving from a campaign page should put the picture into the user's gallery, since users use this to keep posters. The campaign-page test should also cover this save flow, not just opening a course and the guest login.

In ActiveActivity, the save-image path writes the downloaded bitmap to a file and then updates the media library. It does that by inserting a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI that holds only the DATA path and an "image/jpeg" MIME type. After that it sends a media-scanner broadcast for the file and shows "保存成功". Registering a raw path like this is fragile. The row points at a file location instead of handing the image itself to the media store, and it hard-codes JPEG whatever was saved. So the success toast can appear without a usable gallery entry.

I plan to replace the hand-built row with MediaStore.Images.Media.insertImage(context.getContentResolver(), bmp, fileName, null). The media store then takes the bitmap itself and creates its own entry. The bitmap and file name are already in hand at that point. I keep the scanner broadcast and the toast as they are. With ContentValues no longer used, its import goes. Filling in more ContentValues columns is the other option, but it still depends on the path being readable and the MIME type matching the file, so I prefer this.

The A7 test in HomeContentTest, campaignPageBridge, needs to pin this down end to end. The test first writes a small 60x40 PNG named campaign-poster.png into the test server's uploads directory, taken from the server.uploads property. It then calls the bridge with a saveImage method whose url names that file. It asserts that the latest toast is "保存成功" and that a query on the external images URI returns exactly one row. That count check is what a success toast alone cannot show. The test needs imports for Cursor, Bitmap, MediaStore, ShadowToast, File and FileOutputStream, and the Javadoc should mention the gallery save.